IGD interval type codes are written as bare integers (3, 4, 2, 10, 26) in the DataType mapping and across the readers, schemes and interpretation code. These numbers are hard to read and easy to mistype, and they can drift apart between files. Each type should be referred to by a meaningful name, with no change in behaviour.

getIGDType in the DataType enum maps CHRONOSTRAT to 3, BIOZONE to 4, LITHOSTRAT to 2, SEQUENCE to 10 and MAGNETOSTRAT to 26. Any other type throws "igd type not available". The same literals are repeated in WellInterp's zone map keys, IGDXLSReader's parseZone calls and its igdTypes array, GenericReaderXLS's scheme and builder calls, IGDAge's assert, and the type checks in IGDSchemeXLSReader. The comments there even have to explain what each number means. I'll add named constants on IGDInterval and have every site reference them. A separate enum would change many method signatures that take an int igdType, so plain constants are the lighter step. MAGNETOSTRAT maps to a constant named for chrons rather than for magnetostrat, which is slightly unclear, but its value must stay 26.

The values have to stay numerically identical, because they are probably stored in the database and passed across APIs. A test should assert that getIGDType still returns 3, 4, 2, 10 and 26 for the five cases and still throws for the others. I'll also grep the project for any remaining bare uses of these values.